The callback class implements the Realm transaction interface under an unclear name, `io.realm.m0_2.a_2`, with a method `c`. Across the codebase, `io.realm.m0_2.Q()` is used to get the default Realm. These references should use Realm's public API so the code is readable and builds against the real library.

ShippingResultCallback handles several callback roles. The type of `target` depends on which one runs. One role is a Realm transaction. In that role it casts `target` to VariantAdapter.VariantItemAdapter and loops over the adapter's variants to update whether each can be selected. Today it implements that role through `io.realm.m0_2.a_2` and a method `c(io.realm.m0_2)`. Neither name says what it is. I am switching it to `io.realm.Realm.Transaction` and `execute(io.realm.Realm)`. The body stays the same. Other call sites already treat `io.realm.m0_2.Q()` as returning a Realm, since the test assigns it to an `io.realm.Realm`. So the type is clearly Realm. I am using the public names rather than keeping a local alias.

The rename has to be done everywhere at once. Otherwise the old names stop resolving. In this change that means every `io.realm.m0_2.Q()` call becomes `Realm.getDefaultInstance()`, in the tasks, mappers, fragments, the Kotlin runnable and the test. Many of those calls discard the result, and I keep that as it is. I still need to check for anything that passes this callback to `executeTransaction`, or that calls `c` on it directly. A test should pin down that executing the transaction still updates the variants' selectable flags as it does now.